The edit-account form keeps showing the first-name, last-name and email values from its first composition. When the caller later passes different values, for example after the account finishes loading or the user switches accounts, the fields do not update. The form should reflect new incoming values.

Right now `editAccountForm` holds `firstNameState`, `lastNameState` and `emailState` in `remember` blocks with no key. Each initializer runs only on the first composition, so a later, different `firstName`, `lastName` or `emailText` is ignored. The old value stays until the composable leaves the composition. For email this is worse: `emailState` is never written, so the locked email field shows a stale value until the composable leaves the composition. The fix that fits is to key each `remember` on its argument. Then a new argument re-runs the initializer and resets the field. I prefer this to writing the state from a side effect on every change, which would be more code for the same result.

There is a trade-off. If the caller sends a different value while the user is typing, their edit is replaced, which is the intended meaning of a reset. The null-to-empty-string defaults happen before `remember`, so the key is always a plain string. A test should recompose with a new `firstName` and check that the field resets. It should recompose with the same value and check that typed text survives. It should change `emailText` and check that the locked email follows.